Small readability cleanup in RecommendThisAppManager, together with its sibling RateThisAppManager and MainActivity. The background-timeout check keeps a needless local, and the shared-preferences mode is a bare 0 rather than a named constant. Behaviour should stay the same while the code becomes clearer and consistent.

When the app returns to the foreground, RecommendThisAppManager reads PREFS_DATE_APP_SENT_BACKGROUND. If that value is non-zero and the current time is at least four minutes past it, the manager calls appLaunched and resets the stored value to 0. To do this it boxes System.currentTimeMillis() into a Long named auxTime that is used only once, so I want to compare the call result directly. Separately, getPreferences passes a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant makes the intent plain without changing which file is opened or how.

RateThisAppManager has the same two patterns, so I am making the identical edit there to keep the two managers parallel. In MainActivity, closeKeyboard reaches the static INPUT_METHOD_SERVICE through getApplicationContext(), which is misleading, so I am switching it to Context.INPUT_METHOD_SERVICE. MainActivity may need an import of Context, which I still need to check. None of this alters behaviour. A test only needs to pin down that the four-minute comparison, including equality at the boundary, still triggers appLaunched and resets the stored time.